The view model factories in the fragment module spell out `io.reactivex.disposables.CompositeDisposable` by its full package name. This happens both in the cast inside `get()` and in the parameter list of the static `provide…ViewModel` method. Every other dependency uses a short name backed by an import. The long form makes these lines harder to read and out of step with the rest of the class. The factory for the home view model should use the short name everywhere, with no change in behaviour.

Right now `get()` on the home view model factory calls each holder in order and casts each result. It then passes everything to `provideHomeViewModel`. The cast on the composite disposable, and the matching parameter type in `provideHomeViewModel`, are the only places that use a fully qualified name. `SchedulerProvider`, `NetworkHelper`, the three repositories and the rest are all imported. The fix is to import `io.reactivex.disposables.CompositeDisposable` next to the other imports and use the simple name in both places. The other way to make it consistent would be to qualify every type, but that only makes long lines longer. An import is the usual way these classes refer to types. I need to check that no other class named `CompositeDisposable` is already imported or declared in this file, because that would make the short name ambiguous or change what it refers to. The same cleanup applies to the sibling factories for follow-us, go-green points, DMRC stations and DMRC prerequisite, and probably to others of the same shape.

This is purely about naming. The argument order, the casts, the order in which holders are read, and the pass through `Preconditions.checkNotNullFromProvides` all stay the same. No new behaviour needs a test. The existing tests should still pass, and the project should compile with the same signature for `provideHomeViewModel`, so direct callers are unaffected.